On the pay screen, a failed unit-price request, a failed order request, or an order the server refuses gives the user no feedback at all. The screen just keeps waiting. These failures should reach the screen so the user sees a server-error message instead of silence.

In PayInteractorImpl, both onError handlers are empty, so the unit-price request and the DMQ order request swallow every failure. In the order's onNext, only a reply with isSuccess() true calls DMQPayOrderSuccessCallBack; any other reply is dropped. The OnFinishedListener has no way to report a failure, so the presenter and the view cannot distinguish a failed request from one still running.

I'm adding one payErrorCallBack to OnFinishedListener and calling it from both onError handlers and from a new else branch for an unsuccessful order. A single callback is enough because the user only needs to know that pricing or ordering failed. PayPresenterImpl forwards it to PayView, checking that view is not null so a detached view is skipped, and PayActivity shows a "服务器异常" toast. Tests should pin down three cases: a network error on either request calls payErrorCallBack exactly once, a refused order calls payErrorCallBack and not the success callback, and a successful order still calls only DMQPayOrderSuccessCallBack.